The billing tests and the example walkthrough each wire the fake Play Store up as the device's billing service by hand, and each digs the store's buy screen out of an intent sender in its own way. The two copies can drift apart. Both should use one shared test-host setup for this, so a future change to the billing wiring is made in one place.

Right now BillingPluginTest and Example both call shadowOf on the application with setComponentNameAndServiceForBindServiceForIntent. They use the same BIND intent, restricted to the com.android.vending package, and the same InAppBillingService ComponentName. BillingPluginTest also has a private screen(IntentSender) that casts to RoboIntentSender and reads the saved intent of its PendingIntent, while Example writes that expression out inline. Host already holds static device-level helpers such as starting the push service and idle, so both pieces belong there. I'll take an IBinder rather than the PlayStore type, so Host only needs the binder the shadow wants. I'll use RuntimeEnvironment.getApplication() instead of passing the app in. The tests currently pass their own app or device field, which is probably the same application object, but I should check how those fields are set before relying on that.

The buy-screen helper keeps the unchecked cast to RoboIntentSender. Any other sender would fail the same way it does today. Once the helpers exist, both test files drop their local code and the ComponentName and RoboIntentSender imports, plus whichever of Intent and IntentSender they no longer use. Nothing new needs pinning. The existing purchase tests and the example should pass unchanged, which shows the shared wiring behaves as the copies did.